The card item binding, and the other view-binding classes that change with it, implement an interface named o2.a_2, look up child views through o2.b_2.a, and take their ids from app.resources2.ViewIds. These names are unclear, and the classes do not plug into code that expects the standard AndroidX ViewBinding contract. The bindings should be standard ViewBinding implementations that use the usual AndroidX child-view lookup and the project's ResourceIds holder. How each binding behaves at runtime, including lookup order, null handling and the root cast, must not change.

Today CardItemBinding3 implements o2.a_2 and its bind first casts the root to CardView. It then fetches the title, icon and subtitle in that order through o2.b_2.a, and returns only when all three are non-null. The root card fills both the root and rootCard fields. The ids come from ViewIds. The helper names say nothing about what they do, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which presumably give the same find-by-id behaviour. I am also switching the imports to ResourceIds, whose card item ids keep the same names.

I am not rewriting bind, for example by making the lookups independent. The existing comments describe behaviour that must hold. The cast comes before any lookup, so a non-CardView root throws ClassCastException even when every child exists. The id is updated before each lookup, so a failure points to the first missing view. Only the interface, the id holder and the call sites change. The class comment says getRoot returns the card, so I should confirm that a getRoot returning the CardView already exists to meet the ViewBinding contract. CardHeaderBinding, ProfileBinding and FuelDiscountBinding get the same treatment in this change, and each gains an explicit getRoot.

Tests should check three cases. A valid layout binds, and root and rootCard are the same instance. Each missing child yields the failure for that child's id, in title, icon, subtitle order. A non-CardView root still throws ClassCastException before any lookup. The dependency on the AndroidX viewbinding artifact needs to be present in the build, and I still need to check that ResourceIds defines every id used here.